The race scene fields have vague names: pointsA, pointsB, noHints, racerCount, cameraMode, messageValue, unlockIndex and showUnlock. Readers of the checkpoint, score and race scenes and of the test harness cannot tell what they mean. Rename them for what they hold, without changing gameplay or payouts.

In this checkpoint stage the win payout adds pointsA, pointsB and the event prize into the total and the career scores. The per-second timer and the timeLimit countdown only advance while noHints is false and the player's cooldown is below zero. Elsewhere, ScoreScene sets noHints to true while the camera turns to a newly placed opponent, so the flag really means a fly-by is in progress, not that hints are off. The two score parts are probably the jump and trick totals, which the harness comment also suggests. So in this class I rename them to jumpPoints, trickPoints and flyByActive.

These are inherited fields declared in GameState, so the rename has to cover GameState, ScoreScene, RaceScene and EventHarness together, along with any other subclass that still needs a look. Behaviour must not change. The existing assertPaid test, switched to the new names, should still show that the paid amount equals jumpPoints plus trickPoints plus the event prize.